Thumbnail taps in the video thumbnail grid are reported through a progress callback: the tapped position arrives as a "percent" in onProgress. This misleads anyone reading or implementing it, for example PreviewImages indexing imagePaths by "percent". Thumbnail selection should be reported under a name and parameter that say what it means.

Today VideoThumbAdapter holds a public ProgressCallback listener. ThumbClickListener passes holder.getAdapterPosition() to it through onProgress, and only when getListener returns non-null. PreviewImages implements ProgressCallback and reads the "percent" argument as an index into imagePaths. The value is a position, not a percentage. The shared progress interface hides that, and it invites mixing up real progress reporting with selection. I'd rather have a dedicated interface, ThumbSelectListener with onThumbSelected(int position), in app.handlers than rename ProgressCallback itself. Other code probably still uses ProgressCallback for actual progress, and that still needs a look.

Within the adapter, only the import, the field type, the static getListener and setListener change. The null check stays, so clicks are still ignored until a listener is set. ThumbClickListener and PreviewImages must switch to the new method name and parameter. Any other implementers or callers of the adapter's listener need updating as well. A test should check that tapping a thumbnail delivers its adapter position to onThumbSelected and that nothing happens with no listener set.